The channel code has several overlapping classes that read and write the stored pages. This fragment loads and saves channels through ChannelLoader plus a separate DAO. Channel storage should go through one class that both loads and saves, so callers stop juggling near-duplicate helpers.

Right now MainPageFragment2 builds a ChannelLoader to call loadAllChannels and loadMyChannels, each with a ChannelLoader.Callback. It builds a separate ChannelDao to save the merged result. The other screens do the same with ChannelReader/ChannelWriter or PageCache. Those classes all wrap the same stored page list, and spreading them around invites drift. ChannelDao is becoming the single place for this. It reads on a background thread and reports through its own Callback. Writes happen under one shared lock. So this fragment only needs its loader type and callback type switched to ChannelDao. The import of ChannelLoader then goes away.

I am keeping the two local variables, channelLoader and channelSaver, instead of merging them into one instance. Since the lock is static, two instances behave the same as one, and leaving them keeps the edit small. I still need to check that ChannelDao offers loadAllChannels and loadMyChannels. Its Callback must also have the same onLoaded, onComplete and error methods the anonymous classes override, or they will not compile. The callbacks arrive off the main thread, so any UI work in them should keep the thread handling it already has. A test should check that loadMyChannels returns the saved user pages in position order after the saver writes them.